The translation screen's question pages reach their host through the broad LifecycleCallback contract that other screens share, so every host carries methods that only one screen needs. The translation pages should instead depend on a narrow contract for moving between questions and submitting answers.

Right now TranslateActivity implements QuestionView, ItemProvider and LifecycleCallback. HWtransFragment's click handler casts getActivity() to LifecycleCallback to move between questions, and it throws if the host does not implement it. The word-practice side is being moved off LifecycleCallback onto its own pager contract at the same time. So I'm giving the translation side a small interface in words.mvp.contract with nextQuestion, previousQuestion and startCardTrans. I'm also adding a default submitAnswers that just calls startCardTrans, so submitting opens the answer card without every host writing it again. Splitting by screen is better than keeping one shared interface that keeps growing.

TranslateActivity will implement this interface instead of LifecycleCallback. I still need to check that it really has the three methods. HWtransFragment will cast to the new type and import it. The comment above that cast still says the host must implement LifecycleCallback, so it needs a look. The Dagger builder in setupActivityComponent will take the activity through module(this) instead of view(this), and the generated DaggerTranslateComponent has to match that. A test should pin down that next, previous and submit from the fragment reach the activity, and that submitAnswers ends up in startCardTrans.